The comments in the generated DAO implementations refer to calls as f(), g(), h() and _statement.b(). The code beside them actually calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). A reader has to guess which letter means which call. The comments should use the real method names so the transaction and statement-release rules can be read directly.

In SubjectFvDaoImpl, the comments on insertAll, deleteByUserAndId and the query's finally block describe the transaction flow with placeholder names that don't match the code. f() is __db.beginTransaction(), g() is __db.endTransaction(), h() is __db.setTransactionSuccessful(), and _statement.b() is _statement.release(). The claims themselves look right against the code. An empty list still runs the whole begin/successful/end sequence. The prepared statement is acquired before the transaction starts and handed back in finally after endTransaction(). The cursor is closed and the statement released even if mapping a row throws. Only the names are wrong.

I'll rename each placeholder to the method it stands for and leave the wording and code alone, rewrapping lines that get longer. I could instead delete the comments, but the ordering guarantees they describe, such as the statement being released even when binding throws, are worth keeping. The same placeholders appear in AdDaoImpl, SearchRecordDaoImpl and PlayRecordDaoImpl, so I'm renaming them there too. Since behaviour doesn't change, there is nothing new for a test to pin down. It's enough to confirm everything still compiles and no single-letter placeholder is left in any comment.